Two playback and API bugs need fixing. First, when the device locale uses a comma as the decimal mark, /api/state formats duration (and score) with a comma, so the JSON breaks and the web UI cannot read it. Second, previewing a history item, which is a 48 kHz stereo float WAV, does not keep those settings. Seeking during the preview falls back to the currently open song's buffer, channels and rate. A preview should play correctly and seek within itself, whatever song is open.

The state JSON is assembled by hand, and numbers pass through "%.3f".format(dur) and "%.2f".format(keyScore). Those calls use the default locale, so under Locale.GERMANY the output is "2,000", which is not valid JSON. The simplest fix is to pass Locale.US to each format call rather than reworking the whole builder. The pos field is built with plain Double toString and is probably already locale-independent.

For history preview, the handler calls Playback.start(0.0, false, fs) with no channel count or rate, so the open song's values are used. Seek calls start(toSec, liveMode) with no buffer at all, so the song buffer comes back. I plan to pass 2 and 48000 explicitly for history files. Playback will remember the buffer, channel count and rate from the last start and reuse them in seek. computeBars also reads AudioEngine.sampleRate, so it should take the rate being played instead. A related issue is that Player never clears playing when a track ends. It should reset that flag only if its track is still the current one, so a newer play is not affected.

In the test, I first open a 1 s mono song. Then I add a 20 s 48 kHz stereo history file, preview it, seek to 19 s, wait for playback to stop, and check that posFrames equals 48000×20. That only holds if the seek kept the preview's buffer and rate. For the locale case, I set Locale.GERMANY, read duration from /api/state as 2.0 and check the wave endpoint. The default locale is restored in a finally block so other tests are not affected.